The collection factory base class chains several aliases for each hook: item view, count and reload. Each subclass overrides a different alias, which makes the factories hard to read and easy to get wrong. Every factory should override the same three hook names, so the code reads the same everywhere.

Today BaseRemoteViewsFactory sends createItemView through createViewAt, buildItemView and getItemView down to onCreateItemView. getItemCount goes through itemCount to countItems, and reloadItems goes through loadData, refreshData and onLoadItems to loadItems. TimeListFactory hooks onCreateItemView and onLoadItems, while others hook loadData, refreshData, getItemView and so on. The chains work, but nobody can tell at a glance which method a factory really overrides. I'll collapse the base to the three entry points, createItemView, getItemCount and reloadItems, and drop the aliases. I won't keep the aliases as deprecated shims, because that leaves the ambiguity in place.

The risk is not silent: a subclass still overriding a deleted alias loses @Override's target and should fail to compile. Any such method without @Override would just stop being called, so every factory needs a check. Here TimeListFactory moves to createItemView and reloadItems, and its comment on items is updated to match. A test should confirm that each factory's count, views and reload still run after onDataSetChanged.